The holder class used for survey image-question rows, ScheduleEntry, names its fields name, label, code, level and count. Nothing in those names matches the columns of T_SURVEY_IMAGE_QUESTION, so every caller has to keep a mental map, or a comment, of which field means survey, question, image path, date or user. Mixing them up is easy. The fields and accessors should use names that match the data they hold.

ScheduleEntry is a bare holder with five fields and matching getters and setters. It is only used for T_SURVEY_IMAGE_QUESTION rows. SurveyImageDao.loadSurveyImages fills it from cursor columns and uses inline comments to say which is which: code is ID_SURVEY, count is QUESTION_ID, label is IMG_URL, name is DATE UPDATE, level is ID_USER. QuestionActivity builds entries and inserts them. DataSyncManager uploads the images and serializes rows, and its comment says the mapping follows SurveyImageDao. The cause is the naming itself. A reader seeing getCount() passed as QUESTION_ID cannot spot a swap, and the upload code passes getCode() as a survey id only by convention. I rename the fields and accessors to surveyId, questionId, imageUrl, dateUpdated and userId, and fix the class Javadoc to name the table. I keep the class name, because renaming the type would touch more files for little gain. The types stay as they are: the three ids are int, and the url and date are String.

Every call site has to move in the same step, since the old accessors disappear. That means QuestionActivity's building and insert code, DataSyncManager's upload loop and XML serializer, and the DAO loader. The mapping comment in DataSyncManager becomes redundant and can go. Behaviour should be identical. A test should load rows through loadSurveyImages and check that each accessor returns the value of its column. It should also check that the serialized ROW attributes still carry the same values per column.